When an enemy is killed, the score jumps silently and the player gets no sign of how many points the kill was worth. The kill should pop a short floating "+N" at the enemy's position on screen, so scoring is visible where it happens.

The engine already keeps eight floating-text slots in parallel arrays: effectTargets, effectPosX, effectPosY, effectTimers and effectMaxTimers, plus effectCount. A timer of -1 marks a free slot once the init routine has run, and updateEffects advances the active ones. What is missing is a way to start an effect from gameplay code. So I'll add a small static helper in Engine. It scans the eight slots for the first with timer -1, stores the text and the position (as short), sets the timer to 0 and the max to the duration, increments effectCount, and returns. When all slots are busy, the effect is simply dropped. Losing a cosmetic popup is better than overwriting one still on screen.

In the GameEngine kill path, right after score is raised by statScore[a.stats], I'll call the helper. The text is "+" plus that same value. X comes from toLocalX, and Y is the world y minus cameraY plus hudHeight, shown for 12 frames. Calling it before the init routine would claim nothing, because the timers start at 0, not -1. I should confirm that init runs before any kill can happen. Tests should cover three things: the first free slot is the one used, the ninth concurrent effect is ignored without touching effectCount, and a kill yields text matching the score gained.